The generated protobuf classes for data types are full of casts that do nothing. Each nested builder (BoolType, Int32Type, Int64Type, Float32Type, Float64Type, Str, Datetime, Image, Array, Column) casts the result of super.i() to its own builder class inside i(), b(), d() and clone(), even though the method's declared return type is a broader builder type or Object. The static initializer also casts each descriptor lookup to Descriptors.Descriptor. These casts trigger redundant-cast warnings and make the code harder to read. The same clean-up is under way in the other proto holder classes. Behaviour should stay exactly the same.

Right now every builder in DataTypeProto has the same four bridging methods. i() returns GeneratedMessageV3.Builder, b() returns AbstractMessage.Builder, d() returns AbstractMessageLite.Builder, and clone() returns Object. Each one calls super.i() and casts the result to the concrete builder, for example BoolTypeBuilder or ColumnBuilder. The value is then widened straight back to the declared return type. The cast adds nothing the caller can use: no caller ever sees the narrower static type through these signatures.

The descriptor setup in the static block has the same problem. getDescriptor().getMessageTypes().get(n) already yields a Descriptors.Descriptor, so casting to that type is a no-op to the compiler. The casts only produce IDE and javac lint noise. They also hide the few casts that actually matter, such as the ones on getUnfinishedMessage() in the parse paths of the sibling classes. Those casts are needed and stay.

The fix is to return super.i() directly in all four methods of every builder, and to assign the descriptor lookups without a cast. This only compiles if super.i()'s declared type can be assigned to GeneratedMessageV3.Builder, AbstractMessage.Builder and AbstractMessageLite.Builder. Given the builder hierarchy this should hold: the methods already return those types, and the cast to a subclass implies super.i() is at least a GeneratedMessageV3.Builder. I still want the compiler to confirm it for each builder. I considered the opposite approach of narrowing the return types to the concrete builders so the casts would mean something. That would change the override signatures, and the siblings (DatePartProto, BinaryOpProto, AggregateProtos) are being cleaned up the same way. Keeping one style across all the proto holders matters more here.

There is one subtle difference. A downcast such as (BoolTypeBuilder) is checked at runtime. If super.i() ever returned something that is not a BoolTypeBuilder, the current code would throw ClassCastException inside the builder. The new code would instead hand that object back to the caller. In practice super.i() probably returns a copy of the same builder class, so nothing changes. I should still check what i() does in the parent before I rely on that. The Descriptor casts carry no such risk, because they are identity casts.

The other proto holder classes need the same treatment for consistency. In AggregateProtos this also covers the a()/b()/c()/d() field-setter overloads that cast super.a and super.b. In DatePartProto and BinaryOpProto it covers the PARSER.parsePartialFrom assignments. DatePartProto's anonymous InternalDescriptorAssigner also carries an extra cast and wrapping parentheses. In this file I only touch the builder methods and the descriptor initialisation. Nothing else here should change: no field accessor table names and no descriptor indices 0 through 9.

For testing, there is no new behaviour to pin down, so the main check is that the module compiles cleanly without the redundant-cast warnings. Existing round-trip tests for building and parsing each data type message should still pass. A small extra assertion would be worthwhile: for each builder, clone() and the i()/b()/d() bridges return an instance of the same concrete builder class. That guards the one assumption the runtime cast used to enforce.